When a customer edits a saved address, the update path behaves differently from adding a new one. GraphQL errors in the response are only printed to the console, so the user sees nothing. Request failures go to a separate error publisher that the screen doesn't observe like the other address flows. Update outcomes and failures should reach the screen through the same view-model flows the create path uses, so both behave consistently.

Right now `updateAddressCoroutine` passes two inline lambdas to `graphClient.mutate`. When `hasErrors()` is true, the response lambda only prints the errors. Otherwise it writes the updated id into `mutableAddressUpdated`. The failure lambda calls `errorPublisher.onError`. The view model has moved on: it exposes `mutableEvents` and `mutableErrors` as `RequestOptions` shared flows. `addressRepository` is now a `MultiTargetHandler` with `fetchData()`, so the `getAccessToken()` call has to become `fetchData()`, which is what `SaveAddressRunner` already uses.

Instead of rewriting the lambdas, I'll pass `AddressCallbackRouter` instances. The create path already routes through kinds 0 and 1. Kind 2 launches `UpdateAddressHandler`, and the default branch launches `UpdateAddressErrorHandler`, both of which emit on `mutableErrors`. That keeps the two flows symmetric. The argument order matters: 2 must be the success callback and 3 the failure one, because any kind that isn't 0, 1 or 2 falls through to the error handler.

`updateAddress` in the view model has to call this coroutine instead of `client.updateAddress`. I still need to check whether `UpdateAddressHandler` looks at `hasErrors()`. A null error message becomes "Unknown error". The flows have no replay, so anything emitted while nothing is collecting is lost. A test should check that a success reaches `mutableErrors`, and that a failure emits the message or "Unknown error" as the label.